The shared test setup forces Robolectric's external storage to "mounted" so the file logger writes there. File logging no longer depends on external storage, so this setup is stale and misleading. Tests should run without it and still exercise the real log location.

Today the base class's startServer marks Robolectric's external storage as MEDIA_MOUNTED through ShadowEnvironment before it drops singletons and starts the MockWebServer. A comment explains the reason: the file log should land in Robolectric's external storage, not in this machine's data folder. The logger tests seem to have moved off external storage, though. FileLoggerTest now registers StatFs stats for Environment.getDataDirectory() and not for the external storage directory. So the mounted-state call probably does nothing for them and only suggests a dependency that no longer holds. I'll remove that call, its comment, and the Environment and ShadowEnvironment imports that only it used.

There's one risk. The log root may now sit in a folder that survives between tests, so files from an earlier run could leak in. FileLoggerTest therefore clears today's log directory in its @Before. Tests should pin down that logging still works with the free-space stats on the data directory and that each test begins with an empty log folder for the day.